The click listeners behind the dashboard menu start each branch by copying a constant such as `DemoDashboard.INITIAL_CODE` into a local variable that nothing reads. The same dead lines sit in the wallet, add-cash and dialog listeners, backed by unused `INITIAL_CODE` fields on several activities. This is noise that hides what each branch does and makes reviews harder. The listeners should contain only statements that matter, and behaviour must stay exactly the same.

In `DashboardMenuListener.onClick`, every switch branch (0, 1, 2 and default) first assigns `DemoDashboard.INITIAL_CODE` to a local (`dashboardCode` through `dashboardCode4`) and never uses it. The real work comes after it: the `Intrinsics.checkNotNullParameter` call on `demoDashboard`, then the drawer handling, the share intent, the `Chang_Password` launch or the logout popup. Reading a compile-time constant has no side effects, so deleting these locals changes nothing at runtime.

I delete the locals rather than give them a use, because nothing needs the value. Once every reader is gone, `INITIAL_CODE` on `DemoDashboard` has no purpose, and the same holds for the copies on `Wallet`, `Add_Cash`, `WebViewActivity` and `Wallet_History`. So I remove those fields, along with the matching dead reads in the other listeners, including the `Withdraw_Cash.reserved3` read in `DialogClickListener`. Before I drop the fields, I still need to search the project for any other reference so the build keeps compiling. No new test is needed beyond the project compiling. Existing checks should still confirm that each menu action opens the drawer, shares, opens the password screen or shows the logout popup as before.